The avatar loading helper takes a boolean parameter named `headpors`, and nobody reading a call site can tell what it does. Give it a self-explanatory name that says it picks a placeholder image, and update every caller. Avatar loading behaviour must stay exactly the same.

In ChatNavigator, the chat header binding calls avatar?.loadAvatar with the sender's face URL, or getMyAvatar() when message.isSelf. It passes the named argument headpors = isFamily || isVoice. The name is unclear. From its use it probably selects a placeholder image for family and voice chats, but the call site does not say so. I'm renaming the parameter in the loadAvatar extension to usePlaceholder. A KDoc comment alone would leave every call site just as cryptic. A second overload would leave two names for one concept.

The rename must not change behaviour. The expression isFamily || isVoice stays the same, and so do the URL selection and the frame/svga visibility logic that follows. Kotlin named arguments break at compile time on a rename, so the build will flag every other caller that uses headpors. I still need to update those callers and the extension's definition. A quick check that family and voice avatars still show the same placeholder as before is enough. No new test logic is needed.